Wallet and home tests each spell out the same "load-more fails with HTTP 500, a network-error toast appears, then loading ends" sequence and the same wait for BGARefreshLayout's loading flag to clear. This duplication invites drift. The scenario should be written once and reused.

Today WalletTest does the whole sequence inline. It calls server.failRoutes on the detail_list route and then beginLoadingMore. It awaits the NET_ERR toast, clears the failing routes, and idles in 10 ms steps until isLoadingMore is false. HomeTest repeats this for article_list and then writes the same idle loop again for an empty page 2. A comment there explains why: endLoadingMore clears the flag 300 ms later on the looper's clock, so the test has to move the clock forward. Both tests are using the same idiom.

I'll move the polling wait into BaseJobTest as a helper that takes a label and the layout. A second helper does the failing-route load-more and finishes with that wait. That second helper needs BGARefreshLayout imported there. The comment belongs on the wait helper. After the failure both tests still call beginLoadingMore themselves. The wallet test expects 12 rows, and the home test expects an empty page 2. The assertions that pin behaviour stay as they are: the toast text, the final row counts and the cleared loading flag.